The weather observation detail fragment keeps its inflated layout in a local variable named with a single capital letter, V. That looks like a type parameter, goes against the usual Java naming style, and is hard to search for or follow in a long method. I'd like the fragment's view-building code to use a clear, descriptive name for its root view, matching the naming cleanup going on in the other activities. What the screen shows must not change at all. This is about keeping the code easy to read and maintain.

In onCreateView the fragment inflates R.layout.fragment_wxobs_detail into a final local, V. Inside a try block it reads WeatherObsManager.latestObs and uses V to look up and fill each widget: the icon and summary text, temperature, feels-like, dew point, humidity, visibility, and wind. It shows the gust label and value only when there is a gust. Last it sets the "reported by" text. Any exception is caught and logged through AppLog.logDebug, and V is returned either way.

The problem is only the name. A lone uppercase V reads like a generic type or a constant, not a view. It is also easy to confuse with the View class, which the same method uses for View.VISIBLE. Searching for it is almost useless. The sibling screens are getting the same treatment, for example on_btn and d_seek become descriptive names in the map options screen. So I want this fragment to follow the same convention: rootView, kept final.

I could go further here. I could move the lookups into onViewCreated, switch to view binding, or break the long method into one helper per row. Each of those would change structure, not just names. Each would also need a separate review of lifecycle timing and of the catch block that wraps everything. I'm keeping this to a mechanical rename, so the behavior is identical by construction and the review stays trivial.

The compiler does most of the checking for me. Once the declaration is renamed, any V I missed stops compiling. I still need to confirm that no other local, field or parameter in this class is already called rootView, or a shadowing clash could slip through. I also need to check that View.VISIBLE and the View type stay untouched, since only the variable changes. The return statement has to hand back the same object, including on the path where an exception cut population short partway through. That path stays as it is.

All the display logic stays exactly as it is. The int casts still truncate toward zero. A visibility of 0 still shows "-". A NaN value still shows "-". The gust widgets keep their layout state unless the gust branch runs. The metric conversion, the unit strings and the analytics instance setup don't move. The other files in this pass are separate renames or corrections. They need no change here because of this fragment, though the whole project should still build cleanly together.

This change needs no new test logic, since nothing observable changes. If there is a fragment test, or one is cheap to add, it should pin down the current output so any later refactor is checked against it. It should inflate the fragment with a known latestObs and assert the temperature text, including truncation of a negative value. It should assert "-" for a zero visibility, check that the gust label and value become visible only when a gust is present, and check that the returned view is the inflated layout root.